The effect scheduler's flush path is hard to read and review. Its parameters and locals carry names like iArr, arrayList2 through arrayList5, z, z2, z3, i and i2. Anyone tracing how pre, post, reversed and trailing effects are sorted, placed and merged has to keep a mental map of which anonymous list is which. The comments inherit the problem, describing conditions in terms of z and z2. I want the scheduler to read clearly, with names and comments that say what each value is for. Behaviour must stay exactly as it is. Related classes are getting the same clean-up.

Today flush takes nine parameters. Seven of them are an anonymous int pair, a bare ArrayList, the owner, the apply context and two booleans. The body juggles four work lists that it reads from fields, named arrayList2 to arrayList5 in an order that does not follow their roles. It also keeps a one-element int array, iArr, that serves as a running total across the sorting passes. advanceIndex is documented in terms of iArr[0], and the derived flag z3 carries a comment that only restates "z or not z2". None of this is wrong, but every reader has to work out the roles again, and that makes it easy to misread which list gets reversed and which gets appended.

The fix is a rename only. The incoming list becomes effects. The int array becomes runningTotal, in both advanceIndex and flush, and advanceIndex's doc comment is updated so its worked example (a stored total of 3 plus an extent of -5 leaves -2 in the slot and returns 0) uses the new name. The locals holding the field lists take names that match their fields: preList, postList, reversedList and trailingList. The second size variable becomes effectCount, and the one for the reversed loop becomes reversedCount. In peekTimestamp the local becomes deferred.

The first two int parameters end up as the trailing arguments to effect.place in the reversed loop, so layoutWidth and layoutHeight are probably the right reading. The first boolean decides whether the reversed loop throws or goes on to place, and I am calling it isLookingAhead. The second one I am calling hasLookaheadOccurred. The combined flag gates both the pre/post ordering block and the extra slot check after placing, so shouldSetupAnimation is my best guess at its intent. I rewrite its comment in terms of the new names. I am leaving i3 and i4 as they are, because nothing in this method pins down their role, and a confident but wrong name is worse than a neutral one.

I considered going further, for example pulling the repeated sort-then-advance blocks for pre and post effects into a helper. I also looked at the `throw null` paths and the ValueChecks.check calls. I am not doing either. Those reshape control flow, and the point of this change is that a reviewer can confirm nothing moved. Every comparator byte, every Arrays.fill reset and the reverse-then-insert order at the end stay as they are. So does the final clearing of all four lists and the removed set.

Renaming Java parameters and locals does not affect callers, because arguments are positional. advanceIndex is public, but its signature type is unchanged. I still need to check that nothing reaches these through reflection or parameter-name metadata, which is unlikely. Several locals named effect live in separate block scopes, and the renames must not create shadowing or capture across them. Compiling the file is enough to catch that.

For tests, behaviour should be identical, so the existing suite should pass unchanged. If there is no coverage of advanceIndex, a small test should pin down its documented contract: the slot accumulates the unfloored sum while the return value is floored at zero. A flush-level test should pin the final ordering of effects, with reversed effects prepended in reverse order and trailing effects appended.